The referral screen shows an "invites sent" toast as soon as it opens, before anything has been sent. That tells the user their invites went out when they did not, which is misleading. The confirmation should appear only after a send has actually gone through, and never on a screen where nothing has been sent yet.

In `ReferralActivity`, the toast hangs off `viewModel.isLoading` and fires whenever the value is false. Despite its name, the view model sets that flag to true once every invite in a send has gone through, and the list then reloads. So the current condition is inverted. The toast probably fires on the flag's initial or idle false value, which is why it shows before any send. I'll flip the check so the toast shows when the value is true, and add a comment saying what the flag means. The name is unclear, and renaming it or adding a separate signal would touch more code than this fix needs. The `email_error` path is separate and stays as it is. I still need to check whether a partly failed send can ever set the flag to true.

The test should pin down the order of events. It opens the referral screen and waits for the email field to show. It then asserts that no toast exists yet and invites one valid address. After that it waits for the "invites sent" toast and checks that `invitedEmails()` holds exactly that address. This covers both the early false confirmation and the real one.